The member profile screen does not compile against the current data-binding classes, fragment base class and activity helpers. It calls members and binding fields under short, unclear names that the other screens no longer use. It also reads and writes the saved address through static fields on Address, so it is not tied to the member being edited. The screen should build with the same names the rest of the app now uses. It should fill in, compare and update the address from the member's own Address, so the profile reflects the data passed in.

Right now the fragment inflates its layout through android.databinding.f.a and returns binding.b. It overrides a method called c for activity setup and reads its arguments from a field q. It gets strings with a(...) and the fragment manager with l(). The binding fields it touches (nameEdit, mobileEdit, birthdayText, cityText, districtText, addressEdit, storeButton and the radio buttons) do not match the ids the binding class exposes. It also uses showLoading, hideLoading and showAlert on the activity. The neighbouring fragments are moving to DataBindingUtil.inflate with attachToRoot false, getRoot(), onActivityCreated, getArguments() and getString, and to showProgress, cancelProgress and showResponseDialog. This screen needs to follow the same names or it will not build.

The address handling is a separate problem. Preselecting the city and area, filling the city, district and detail labels, the change check in the text watcher, and the write-back after a successful Member/Modify all go through com.brivetec.ec.api.general.Address as static state. The member object already carries an Address, and the class comment says the value comes from static fields rather than from the member. I want every one of those reads and writes to go through memberInfo.Address, and I'll reword the class comment and the write-back comment to match.

I could keep the static fields and only rename the framework calls. That would leave the profile reading whatever some other screen last put into global state. Moving to memberInfo.Address is a small, local fix: the member is already parcelled in under ARG_KEY_MEMBER_INFO. For the framework calls I'm using the names the other fragments are switching to, not helpers of my own, so the screens stay consistent. The dialog flow becomes getFragmentManager().beginTransaction(), findFragmentByTag, remove and show, with the same "dialogFragment" tag.

Edge cases need care. The city-list callback runs asynchronously and will now dereference memberInfo.Address. Before, the static read worked even when the argument bundle was empty and memberInfo was null. That path needs a look, and the same goes for a member whose Address is null. The text watcher already throws on null fields, as its comment says. Once it compares against memberInfo.Address, the CityTitle, AreaTitle and Detail fields on the member's address must be non-null too. After a successful save, only CityID, AreaID, ZipCode and Detail are written back and the titles are not updated, so the unchanged check can still treat the new labels as edits. That behaviour stays as it is.

Beyond the renames in this file, I need to check that the layout's generated binding really has edtName, tvPhone, tvBirthday, rbMale, rbFemale, edtEmail, tvCountyOrCity, tvDistrict and edtAddress. I also need to check which field the store button maps to. The comments say the store button is the one gated by the watcher, so the reference in afterTextChanged must point at that button and not at some other control. The activity helpers and the base class's two-argument onCreateView probably match what the other fragments use, but I'll confirm that against the project.

A test should open the screen with a member whose Address has a city and area in the fetched list, and check that both are preselected and the labels show their titles. With an empty address it should show the countyOrCity and district placeholders. After a successful store, memberInfo.Address should carry the new IDs, zip code and detail, and the shared static fields should be left alone. The store button should stay disabled until a watched field differs from the loaded values and none is blank. Typing the original text back should disable it again.